Setting a vehicle's insurance date is only tested on the add-vehicle screen. The same date picker also opens from the edit-vehicle screen, and there it has to run in edit mode and write the chosen date back to that screen. Nothing checks this today, so it could break unnoticed.

The existing test walks the add flow. It bumps the year picker, confirms, and expects the label to read "15.3." followed by next year. I want the same flow checked from EditVehicle, opened with loadSavedData set to 0. Clicking viechles_ins_date_layout should start the date activity. I read its "add" extra with a default of 1, so the assertion of 0 fails if the extra is missing or carries the add-mode value. Then I open that intent, set the day picker to 2, confirm, and check viechles_ins_date on the edit activity.

I only assert that the text starts with "2.". The month and year come from whatever saved data slot 0 holds, so pinning them would tie the test to fixture contents. How the confirm click gets the date back to an edit screen that is already open, rather than to the add screen, still needs a look. That hand-off is the part most likely to go wrong, and it is the part this test pins down.